The home screen loads the dashboard, the announcement, the email card and the wallet extras, but it never fetches promotional banners, so it has nothing to show in a banner slot. We want the dashboard to request the banner list whenever the dashboard itself loads and keep it in the home screen state, next to the other cards. A failed banner request should not break the home screen. The loading steps should also be callable from shared screen-loading code elsewhere in the app.

Today DashboardViewModel stores the dashboard and then starts its follow-up jobs. It launches loadAnnouncement and loadEmailCard, and it launches loadExtras only while extrasLoaded is false. Each job wraps its API call in safeApiCall and copies its result into the MutableStateFlow only on Success. There is no banner request at all, and DashboardUiState has no field to hold one.

I'll follow the announcement job's pattern. A new loadBanners launches beside the other follow-ups. It calls api.banners() and, on Success, copies the list (cast to List<BannerDto>) into a new banners field in the state. I'll put that field last in DashboardUiState and default it to an empty list, so a failed call just leaves the slot empty. I considered folding banners into the dashboard response or into loadExtras. I'm not doing that, because loadExtras runs only once per view model and is tied to wallet features, and I want banners to reload whenever the dashboard does.

Shared loading code elsewhere now drives some screens through ScreenLoadCoroutine, SafeApi and the call lambdas. So I'm changing the three loaders from private to internal, making loadBanners internal too, and I'm adding a repository getter that returns api, so that code can reach them. The DashboardUiState companion copy with its bit mask has to gain the banners parameter at bit 16. A test should check three things. First, a successful banners call fills the state. Second, a failing one leaves banners empty without touching the other fields. Third, the companion copy keeps or replaces banners according to its mask bit.